Tests that simulate a user picking rows in a list child window build the selected-row collection by hand. The provision rule list test has its own private helper for this, and the hzsp rule test builds the collection inline. One shared, readable way to say "the user picked these pks" is wanted across test classes, so the duplication does not keep spreading.

ProvistonRuleListPluginTest has a static picked(Object...) that streams over the pks and adds a ListSelectedRow for each to a ListSelectedRowCollection. HzspRuleTest does the same inline: it creates a collection, adds one row for the plan's pk, and passes it to list.closeChild. Both test classes already import static helpers such as id and save from TestRecords. That makes TestRecords the natural home for picked, rather than keeping a copy in each class or pulling one test's helper into the other. I will write it with a plain for loop so TestRecords does not need java.util.Arrays just for this. The test must give the same rows in the same order for any number of pks, including none.

After moving it, the provision test imports picked statically. It no longer needs the ListSelectedRow and ListSelectedRowCollection imports. Its other use of Arrays still needs a check before I touch that import. HzspRuleTest changes to call closeChild(picked(plan.getPkValue())), and its two ListSelectedRow imports go. Separately, the baseinfo test has an unused static import of row, which I will drop while I am here. The assertions stay as they are, so the existing tests pin the behaviour.